The account consult list never shows anything. The adapter is never given a context or a list of questions, so it reports no items and has nothing to inflate rows with. Users should see their account questions listed, with rows inflated in the caller's context.

Right now AccountConsultAdapter declares fields for a context and a list of questions, but nothing in the class ever assigns them. getItemCount therefore yields 0, and onCreateViewHolder has no context to inflate a row even if it were called. The class comment already admits this. The cleanest fix is a constructor that takes a Context and a List<Question> and stores both. That makes the dependencies explicit at construction, which suits a RecyclerView adapter better than setters someone could forget to call. I'll also rewrite the class comment so it describes the adapter's purpose instead of the defect.

Callers that build the adapter probably rely on the implicit no-arg constructor today, so each of them needs a look and has to pass a context and list. Whether getItemCount copes with a null list still needs checking before anyone passes null. A test should confirm that the item count matches the list passed in, and that a row inflates using the given context.